When a session hands its Vortek window bridge to the Vortek server, the retry block treats its receiver as a GraphicsLayer. The caller actually passes the Vortek server host. Both the copy path and the resume path cast to the wrong class, so handing over the bridge fails. The bridge should reach the Vortek server through the host it really runs on.

Kind 5 of RetryBlock currently casts its receiver to GraphicsLayer in two places. One is where create copies the block with the VortekWindowBridge payload. The other is in the resume path, where it reads the receiver's store before calling VortekNativeBridge.nativeSetWindowBridge. The new caller, ReadSnapshotSuspend, builds kind 5 with a SaveTransactionHost. That is the host the ItemStore of a Vortek display start carries, as VortekRuntime hands it. The GraphicsLayer cast would probably throw a ClassCastException the moment the block is created or resumed. GraphicsLayer is a separate class that ended up sharing this code path, so it is the wrong type here.

The fix is to change both casts to SaveTransactionHost and leave the other kinds alone. I also extend the header note so it records why kind 5's receiver type differs. Creating a GraphicsLayer from the host is not an option, because the host is what owns the store. I still need to check that SaveTransactionHost really exposes a store field. A test should build kind 5 with a SaveTransactionHost and a bridge, run create and resume, and check that no cast fails and the native setter receives that same bridge.